Analytics calls in the idea-saving flow go through two separate entry points, EventLogger and AnalyticsManager. Other screens go through AnalyticsTracker. Creating an idea should log its events through that same tracker, so that all event logging shares one path and the scattered logger classes can be retired.

Right now RepositoryTask, on the IdeaViewModel branch, calls EventLogger.log("new_idea_name_saved_local_db"). It then copies the "user_id" preference onto the MyIdeaName, which is null when that preference is missing. After storing the idea through ideaRepository.createIdea, it calls AnalyticsManager.getInstance().logEvent(null, "new_idea_creation"). Other files in the app are moving from AnalyticsManager, AnalyticsLogger and the EventTracker classes to AnalyticsTracker. This class is one of the last holdouts, using a logger from a shared common package and the old manager.

I'll switch both calls to AnalyticsTracker, using its static log for the first event and getInstance().logEvent for the second. I'll drop both old imports. Event names, their order around createIdea, the null bundle and the return value of true all stay the same. AnalyticsTracker probably needs a static log(String) next to its instance logEvent, and I still need to check that. A test should confirm that both events fire with the same names in the same order and that the idea is still stored with its user id.